On the analysis page's table view, the per-well rows fill in the same text columns whatever kind of run is open. A melt-curve run shows no Tm values for each well in its row, and an SNP genotyping run's rows do not show the SNP fields: well, sample ID and name, both alleles, each allele's Ct, the call and the method. Users need to read these results straight from the row without opening the charts. The Tm check should also hold once the run has been analysed.

Today the row binding for the analysis grid table sets the row background from getTableLyColor. It then writes a fixed sequence of strings into the text views starting at views[1]: well name, sample name, detector name and onward. It never looks at getCurveType. The binding maps 10 views, so the row layout has no slot for the melt Tm grid. For a melt run the Tm values have nowhere to go. For an SNP run the text cells carry the generic columns instead of allele and call data.

I plan to add the Tm grid widget to the row layout, which raises the mapBindings count to 11. In bind, views[10] is visible only when the curve type is 2 and gone otherwise, and it always receives getAnalysisTableTmDerItemList through the widget's static setter. The setter probably has to cope with an empty or null list for non-melt rows; that still needs a look. When the curve type is 3, I fill views[1] through views[9] with the nine SNP strings in column order and return early, so the generic columns do not overwrite them. WellTableRowModel has to expose the SNP getters and the Tm item list. The header layout probably needs matching SNP and Tm columns too.

A UI test should open a run with melt reads, switch to the table and the melting curve tab, and find the row for a given well. It should then read the first Tm cell from the grid child and check it against the well's melt peak within a small tolerance. An SNP row check that the call lands in the right cell would also be worth adding.